The rope update method in the Rope class copies `this` into a local variable called `self` and then reads and writes every field through that alias. The same habit appears elsewhere, for example in MatchBoard's hint search. The alias adds nothing and makes the code read oddly. A reader has to confirm that `self` and `this` are the same object before trusting any field update. The method should refer to its own fields the ordinary way. Behaviour must not change: the swinging, slack correction, shaking and release timing should all work exactly as they do now.

The update routine in Rope advances animFrame and wraps it at 6. Right after that it declares `Rope self = this;` and does everything else through `self`. That covers the phase-1 downward drift of the inner points, the side-to-side shake once `finished` is set and `targetId` is positive, and the forward pass that pulls each segment back when it is longer than `currentSlack + 1`. It also covers the arc of the free end while it is above the owner's `y + heightOffset + 5`, the backward pass when not `hooked`, and the timer block that toggles `owner.action` between 2 and 13 and calls `release()` once `timer` is past 16. None of this needs a second name for the current object.

The alias is a plain local copy of a reference that never changes. Nothing reassigns `self`, and nothing captures it in a lambda or inner class where `this` would mean a different object. So every `self.x` is the same as `this.x`. The only cost of the alias is on the reader, who sees two names for one object and has to check that they never differ. Mixed spellings are also easy to get wrong when someone edits the method later.

I could drop the qualifier entirely and write bare field names. `this.` is the better choice here. Several locals sit next to fields with related meanings, such as `dist`, `excess`, `step`, `last` and the loop indices. Keeping the explicit qualifier makes it obvious which names are object state and which are temporaries. It also keeps the change mechanical: each `self.` becomes `this.` with nothing else touched. That leaves the odd-looking parts alone on purpose. The reversed-sign y in the angle calls, the `>> 10` fixed-point scaling, the reuse of `i4` as a name in two separate scopes, and the `Bubble bubble = this.points[i]` temporaries used for the y update all stay as they are. Tidying those is a separate job that carries more risk.

I need to check for one edge case: a local or parameter named so that a bare field reference would resolve to the wrong thing. `baseSlack` is compared against `currentSlack` without any qualifier, so it is probably a local or a constant in scope. I leave it as it is. Every current `self.` reference becomes a `this.` reference, so name resolution cannot change. `self.release()` becoming `this.release()` calls the same method. Evaluation order inside compound expressions like `this.points[last].y + this.gravityVelocity` also stays the same, because only the receiver's spelling changes.

The same pattern appears in MatchBoard's possible-move search. There a `MatchBoard self = this;` alias feeds `board`, `cursor` and `swapTarget`, and I apply the same replacement there so the codebase is consistent. It is worth searching for other `X self = this;` declarations and handling them the same way in the same pass. After that, no reference to the removed locals should remain. The compiler confirms this, since any leftover `self` will fail to resolve.

No behaviour changes, so a test should pin the rope simulation as it is now. Seed `MathUtil.random` if possible, or stub it. Build a Rope with a known owner and points, and step the update a fixed number of times in three cases: unhooked, hooked, and finished with a positive `targetId`. Then assert the point coordinates, `phase`, `gravityVelocity`, `tickCounter`, `timer` and the owner's `action` values, and check that `release()` fires after the timer passes 16. The same state snapshots taken before and after the cleanup should match.